GetAudioLightComboListQuery still points at the selections object in app.selections, but the selections for the audio-light combo query are now meant to come from app.graphql. The query should build its root field from that location so it keeps compiling and stays aligned with the generated GraphQL types.

Today GetAudioLightComboListQuery imports AudiolightComboQuerySelections from app.selections. Its rootField() builds a CompiledField named "data" with type FieldTypes.type and attaches AudiolightComboQuerySelections.selections. The selections for this query are probably being consolidated under app.graphql as AudiolightComboQuery, one package above QueryInputAdapter in app.graphql.adapter. If so, the old import breaks the build or leaves the query reading a stale copy. The fix is to swap the import for app.graphql.AudiolightComboQuery and read its selections member. I am not adding a local alias or a forwarding object, because keeping two names for one selection set invites drift.

The document and id() stay as they are, so the operation sent to the server does not change. I still need to check that AudiolightComboQuery.selections exposes the same field tree as before. I also need to find any other queries that import app.selections and update them the same way. A test should confirm that rootField() gives the expected selections, for example by parsing a sample response through the adapter.